A download whose total size is still unknown or zero, such as one built through the four-argument constructor that leaves both lengths at 0, shows "NaN" as its progress percentage. It should show "0.0" so the download list never displays a meaningless value.

Right now getProgress() only guards against fileLength being -1. With fileLength at 0, which is what the constructor taking a MessageMusic and three booleans leaves it at, the code divides curLength by fileLength as floats. That gives 0/0, which is NaN, and String.format turns it into "NaN". Any other non-positive length that is not -1 also slips past the check and produces odd output. I'll change the condition to fileLength > 0 so every non-positive length skips the division. This handles the -1 sentinel, 0, and any other negative value with a single comparison, instead of adding a separate check for 0.

I'm assuming the value that getProgress() starts with becomes "0.0" when the division is skipped, as the updated constructor comment says. That part still needs a look, because the initializer visible here is an empty string. I also need to check what callers do with -1, since they probably show a blank today. A test should cover four cases: lengths 0/0 give "0.0", 512/1024 gives "50.0", and -1 and other negative lengths never give "NaN".